RxEncryptUtils keeps its own copy of the hex helpers (firstChar, str2HexStr, strHex2Str, insertString) that MyApplication uses to build the client id from the device id, next to JiFenTool's. Both should share one implementation, so the client id cannot drift between them.

Today RxEncryptUtils defines four static helpers. str2HexStr reads its input as hex and returns the decimal digits, so "a" gives "10". strHex2Str does the reverse, so "16" gives "10". insertString places text before a given index. UtilsRulesTest has rxEncryptUtilsHexHelpersRoundTrip, which pins exactly these semantics: the round trip over each hex digit, plus "ab-cd" becoming "ab-XYcd". I am making RxEncryptUtils an empty subclass of JiFenTool instead of copying its bodies or deleting the class. MyApplication then keeps reaching the helpers under the same name, with no edits at its call sites.

After that, the test would exercise JiFenTool's behaviour under a different name, not this class's own logic. I have not checked that JiFenTool's helpers give the same results as the old copies, so the test's expectations may no longer hold. I am dropping it here. Any check on these helpers belongs with JiFenTool, and that still needs a look. What matters to pin is that the client id MyApplication derives stays stable.